When a sticker's info is refreshed and the incoming entry has a thumbnail URL, the cleanup uninstalls resources keyed by the incoming entry's thumbnail and version. That leaves the cached entry's old files installed and may remove the new ones. Uninstalling should target the cached entry's own keys.

In refreshStickerInfoList, a cached entry that is being replaced gets its installed resources removed through EffectHelper.unInstall. When incoming.thumbnailUrl is empty, it correctly passes cached.resourceVersion with cached.tIndex. In the other branch it passes incoming.thumbnailUrl at index 1 and incoming.resourceVersion at index 0. That is the bug. The code looks up the effect type from the cached entry and then removes keys belonging to the new entry. The stale cached resources are left behind, and whatever the incoming keys point to may be deleted. The fix is to use cached.thumbnailUrl and cached.resourceVersion, and to update the comment to match. Incoming.thumbnailUrl stays as the branch condition, so which branch runs does not change.

The same mix-up exists in getRefreshedStickerInfoList, which uses coverUrl and groupId. It gets the same fix: it.coverUrl and it.groupId. One open edge case is cached.thumbnailUrl being null or empty while the incoming one is not. I need to check how unInstall handles an empty key. A test should assert that unInstall receives the cached keys with indices 1 and 0.